The launcher builds the game with a config class and initialization calls whose names are unclear (c, h, i, a), unlike the standard libGDX Android API. It should read and compile against the normal libGDX names, so it is clear and maintainable, with unchanged startup behaviour.

At present, onCreate sizes DesignScreen from the display metrics. It then creates a com.badlogic.gdx.backends.android.c config, sets its h and i fields to false, and calls a(game, config). That a is the override in AdActivity. It builds the game view and adds the banner container. None of these names tells a reader what they mean. The AdActivity override is also moving to initialize(ApplicationListener, AndroidApplicationConfiguration) and calls initializeForView and log, so the launcher has to follow or it will not compile.

I will switch to AndroidApplicationConfiguration and set useAccelerometer and useCompass to false. I am reading h and i as those two flags, which fits a game that does not need sensors, but I should still check that mapping before relying on it. Then I call initialize(game, config), which reaches the AdActivity override. The delayed 6000 ms AdRefreshRunnable post stays as it is. Other references to the old names probably need the same pass. A test should confirm that both sensors stay off and that the banner view still comes up.